The contract-detail query service ignores the user the caller passes in at position 2 of its input data. Instead, it builds its data component with a different user value, sUsuario. The query should run as the user supplied in the request. That keeps results and any user-dependent behaviour consistent with what the caller asked for.

Right now the method pulls codCliente, clasOrden, usuario, the two dates, contrato and ordenacion out of vDatos. It then constructs TLCLNeTBDetalleContrato with sUsuario rather than the local usuario. The existing comment even admits that position 2 is read but never used. So the user the caller explicitly sends is silently dropped. The contract query gets whatever sUsuario holds for this service instance, which is probably a field set elsewhere, and that may not match the requester.

The fix is to pass usuario to the constructor and rewrite the comment so it describes position 2 as the user the component is built with. I am not removing the read or falling back to sUsuario when usuario is absent. The caller's value should win, and whether a null there needs handling probably depends on how callers fill vDatos, which is worth a look. A test should call the service with a distinct user at position 2 and a different sUsuario, then check that the detail component is built with the position-2 user.